Several public methods in the user service class have names and Javadoc that describe the wrong thing. The method documented as binding a bank card actually registers a doctor account, the one called like an account-info update actually submits doctor identity verification, the "withdraw" method actually saves one doctor profile field, and the card-number query actually fetches a doctor's QR code. Callers pass login names, verification data and profile keys into parameters labelled as bank fields. The names, parameters and docs should match what each method really sends, so nobody misreads or misuses them. Behaviour must stay exactly the same.

Right now the class exposes four methods whose names tell a different story from their bodies. bindBankCard takes providerName, province, city and bankCard, but hands them to a RegisterDoctorWorker with a RegisterDoctorCallback. updateUserInfo takes a status and a string of bank and pricing fields, but builds a DoctorIdentifyWorker and reports through a DoctorIdentifyCallback. withdraw takes totalMoney and cardNo, but constructs an UpdateDoctorWorker. queryCardNo takes a qrCode and builds a DoctorQrWorker. The workers and callbacks are the truth; the method names, parameter names and Javadoc are the parts that drifted.

The callers make the mismatch obvious. RegisterClickListener passes username, password, verification code and referral code into bindBankCard. VerifyClickListener passes verifyType, userName, identifyNumber, hospitalName, deptName, phoneNumber, headCropPath, jobIndex, proofPath, levelIndex and levelPath into updateUserInfo. DoctorProfileFragment and UserVerifyProFragment call withdraw with "experience" or "speciality" as the first argument and profile text as the second. So every current use already treats these as doctor registration, identity verification, a key/value profile update and a QR lookup. Nothing reads them as banking.

I am going to rename each method to what its worker does and rename its parameters to match what callers actually pass: loginName, password, code and fortuneNo for registration; type, name, idCard, hospital, dept, deptTel, headPortraitPath, jobTitle, identificationPath, aptitudeType and aptitudeProvePath for identification; key and value for the profile update; doctorId for the QR query. The Javadoc and the short Chinese section comments get rewritten to match. I considered keeping the old names as deprecated wrappers next to new ones. But the old names are actively misleading, the callers I know of are few, and leaving "withdraw" around invites someone to call it for a real withdrawal. A straight rename with caller updates is cleaner. Changing the workers to fit the old names would be wrong, since callers clearly want the worker behaviour.

The key constraint is not changing behaviour. Every argument has to reach the worker constructor in exactly the same position as before. Several positions share a type, String or Integer, so a reordering would still compile and silently send the wrong field. I keep the existing comments warning about that and only change their wording where they mention amounts. The comment in addBankCard compares its argument order with bindBankCard's. Once that name no longer exists the comparison is meaningless, so I reduce it to saying the order is passed through unchanged.

Edge cases are mostly about naming honesty. QrCodeFragment passes a shareUrl into the QR query, while the new parameter is called doctorId. That parameter name rests on what DoctorQrWorker probably expects, and the caller's argument still needs a look, though this rename is not the place to change what it sends. The referral code may be empty, and image paths may come from server URLs. Both stay exactly as before, since I add no parsing or checks.

Besides the callers already named, other files probably reference these methods, so I need a project-wide search for bindBankCard, updateUserInfo, withdraw and queryCardNo on this class. A test should pin down that each renamed method builds the same worker type with the arguments in the same order as the old one did. It should also check, for example, that registerDoctor's four strings and identifyDoctor's twelve arguments land in the worker's matching fields, and that the updated callers still compile and reach the same callbacks.